The near-expiry transaction screen's view model has reworked how it stores and exposes its details. The quantity-change listener still calls the old update entry point and still marks its callback as an interface override. It needs to follow the new API so quantity edits keep reaching the view model.

Right now, when a quantity changes and the callback is a TransactionNearExpiryActivity, onValueChanged invalidates the options menu and passes transactionNearExpiryDetail to viewModel.updateDetail. The view model's API is changing: the next and previous click listeners now read the list size through getItems instead of getDetails. Here the entry point becomes addDetail. The interface this class implements probably no longer declares onValueChanged(Double) in this form, so the @Override annotation has to go or the class won't compile. The method itself stays, and the menu invalidation and the computeTask handling after it stay as they are.

Before I switch to addDetail, I need to check its semantics in the view model. If a quantity is edited several times for the same detail, addDetail must replace or merge that entry, not append a duplicate. Otherwise getItems().size() would grow and throw off the navigation bounds. A test should edit the same detail's quantity twice and assert that the view model holds it once with the latest quantity. It should also check that next and previous navigation stop at the real item count.